The forum conversation box screen no longer builds against the rest of the app. It still uses the old forum module type and lookup, an old menu-icon tint helper, the old theme and colour calls, and resources from a third-party web-view library. Its action bar and avatar-loading code uses short, unclear type and method names. I want the screen to compile again and behave as before: an up button in the action bar, refresh and new-conversation icons tinted to contrast with the action bar colour, and avatars loading with animation and reusing their controller when a row is recycled.

Today ForumConversationBoxFragment keeps its forum as a ForumModule and fetches it with forumManager.getModule(moduleId). The forum manager now keeps sites as ForumSite objects in a table keyed by module id, and getForumSite creates an empty site the first time an id is asked for. So the field type and the lookup have to follow. That also means module should no longer come back null for an unknown id, though a fresh site probably has no url or forums until something loads it. The id is still read from the "ARG_MODULE_ID" argument, and the existing comment about that key stays accurate.

In onActivityCreated the action bar is reached through types named c.b.k.a and c.b.k.e_2, with calls v(true) and B(true). It is unclear what these names point to, and they do not match the androidx API the new forum activities use, which extend AppCompatActivity. Judging by the surrounding intent, they turn on the up affordance. I will write them as androidx.appcompat.app.ActionBar from AppCompatActivity.getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The avatar code in the adapter has the same problem with com.facebook.drawee.d.b, c_2.g().a(uri), y(true), E(...). What it does is build a Fresco controller for the URI, turn on auto-play of animations, pass the view's current controller as the old one, and set the result. I will express that with Fresco.newDraweeControllerBuilder().setUri, setAutoPlayAnimations, setOldController and build. I will keep the casts to PipelineDraweeControllerBuilder so the typed build() returns a controller the SimpleDraweeView accepts. I don't want to reshape that block more than needed.

getActionBarHeight and the white tint read com.just.agentweb.R.attr.actionBarSize and com.just.agentweb.R.color.white. Pulling resources from an unrelated library's R class only works while that library is a dependency and happens to expose those ids. The app's own R should resolve actionBarSize, and the colour should come from the app's white. I still need to check that R.color.white exists in this module's resources.

The menu code picks white or grey600 icons based on the action bar background. That calls ColorUtils.getForegroundColor and themeManager.getTheme(), which I need to switch to getContrastColor and getCurrentTheme(). MenuItemTinter becomes MenuIconHelper.tint with the same arguments. I am assuming getContrastColor keeps the old meaning, returning Color.WHITE for dark backgrounds, since the comparison against Color.WHITE is unchanged. I should confirm that before relying on it, because an inverted result would give invisible icons.

Other places probably need the same sweep. Any other fragment that still imports ForumModule, MenuItemTinter or the web-view library's R will break the same way, so I should grep for those names. Callers that open this fragment must still put the id under "ARG_MODULE_ID". The new activities read that key with getLongExtra, so it stays consistent.

For tests, I want to check a few things. Given an id with no cached site, the fragment gets a non-null ForumSite with that moduleId. When the contrast colour is white, both menu items are tinted with R.color.white; otherwise they use R.color.grey600. The avatar row sets a controller built with autoplay and the previous controller passed in. A smoke test that opens the screen on an AppCompatActivity and sees the up button enabled would catch any regression in the action bar calls.